The startup database load can begin more than once per process, for example when the screen rotates and the updates screen is recreated before the first load finishes. It should run exactly once per process. Tests that each start the app must still see a fresh splash load.

initAsyncAppOnce returns early when sInitAppOnce is set. Within the method itself, though, nothing sets the flag before the loading thread starts, and I'd guess it is set later or elsewhere. A second call, such as one from a rotated or recreated UpdatesFragment, can pass the guard and start another startup thread on top of the first. The simplest fix is to set sInitAppOnce = true right after the check, so any later call returns at once. That fits a one-shot-per-process flag better than tracking the thread's state.

Because the flag is static, Robolectric tests that share a JVM would now keep it true after the first test. Later tests would then skip the load and show a splash that never finishes. So AppTest.closeData resets it after closing the activities, the data source and the server. The field is probably private, and I don't want a test-only setter in the app, so I reach it by reflection. That means closeData has to declare throws Exception. The new rotation tests should check that data loads and lists still show after a configuration change.